The resume progress calculation in the anime details observer keeps the percentage watched in a local named `_res`, which says nothing about what it holds. The same opaque name appears in the list-item observer. Readers should be able to tell at a glance what the value means, with no change in behaviour.

In ResultObserver2 the code computes position times 100 divided by duration as a double, stores it in `_res`, and casts it to int for `resumeProgressBar.setProgress`. The comment above gives an example but never says this is the percentage watched, so the name is the only place that could show that. I am renaming the local to `percentWatched` at its declaration and its one use. This reads better than adding more comment text or pulling out a helper, and it keeps the change purely cosmetic.

The arithmetic stays exactly as it is. That includes the zero-duration cases the comment describes: NaN casts to 0, and Infinity casts to Integer.MAX_VALUE. I am not touching those here. UiObserver has the identical `_res` pattern in its holder binding, so I am renaming it the same way to keep both places consistent. A test, if one is added, should only confirm that progress values are unchanged, for example 1500 of 6000 still gives 25.